The attack damage and attack speed lore formats from the config ("items.attributes.attack-damage-lore" and "attack-speed-lore") are kept as raw text with '&' colour codes. Lore built from them should carry the configured colours, and should match what the plugin later looks for when it finds those lines again.

Today attackDamageLoreFormat and attackSpeedLoreFormat hold the config strings exactly as written, for example "&2 {value} Attack Damage". Only the marker is derived from a colourised copy: Logger.colorize runs, ChatColor.stripColor takes the colour out, then digits, "+-" and dots are removed before trimming. So any code that writes lore from the stored formats probably gets literal '&' codes, unless each call site remembers to colourise for itself.

I will colourise both formats once, when the config loads, and build the marker from the already colourised damage format. The marker comes out the same as before, because it was already taken from a colourised and then stripped string. I still need to check the places that use these formats. Any that colourise again should be harmless, but can be simplified. A test should check that the lore written to an item contains real colour codes and no '&', and that the damage marker still matches that line.